Several test classes each carry their own private copy of the same two helpers. One reads the message text of the newest dialog. The other counts how many rows a local table holds. The services-module tests have a third copy of the dialog helper. These copies drift and clutter the tests. They should live once in the shared test support class, and every test should use that single version.

RegistrationTest has a private dialogMessage() that pulls the latest dialog from ShadowDialog and reads its android.R.id.message TextView. It also has a private rows(context, table) that opens a cursor through LoadingHelper.getData, counts the rows and closes the cursor, returning 0 when the cursor is null. KycUploadTest has the same dialogMessage plus a members() variant fixed to MEMBER_TABLE. HomePageTest has a rows variant typed to HomePage. NpTestSupport has another dialogMessage. I'm moving both helpers into AppTestSupport as public statics with the same behaviour, including the null handling. AppTestSupport already holds signInAs and awaitUntil, so it is the obvious home.

In RegistrationTest I'll drop the private copies, statically import dialogMessage and rows from AppTestSupport, and remove the now-unused Dialog, Cursor and TextView imports. The ShadowDialog import stays, since other code in the file probably still uses it. Elsewhere, KycUploadTest calls rows(home, LoadingHelper.MEMBER_TABLE) instead of members. The nornenix tests switch their dialogMessage import to AppTestSupport. HomePageTest keeps its own shadow-based message helper. The existing tests should pass unchanged, which is the check that the shared behaviour matches.